The full-screen ad and the banner each build their own interaction event, duplicating every field by hand. Only the extra count and the visibility start time differ. The event's shape should be defined in one place, so a fix or a new field can't reach one ad type and miss the other.

Today GLAdFullScreen.interaction fills a fresh AdEventData field by field: event type 165062, the interaction and reason, the creative, campaign and location ids, extraCount 182345, additionalParams "0", and timeSpent in whole seconds since visibleSinceTime. GLAdBanner.interaction is the same apart from extraCount 182344 and timing from viewStartTime. I'll add a static factory on AdEventData. It takes the ids, the extra count and the start timestamp, and each class becomes a one-line delegation. The ids and start times are static fields that differ per class, so they have to be parameters. Having each class implement a shared interface would be heavier than this code needs.

The output must stay byte-for-byte identical. The seconds computation keeps its integer division and cast. The banner passes 182344 and this class passes 182345, not swapped. A test should build an event through each path and check every field, asserting timeSpent against a known start time within a small tolerance.